The app tests cannot yet cover what happens when the system recreates an activity, or when the server cannot be reached. Several bugs live there. A fragment's saved one-time value gets submitted again after recreation. Dialogs lose their callbacks. A progress dialog never closes on a network failure. The shared test base should let tests recreate the running activity and point the app at a dead address before it starts.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. A test has no way to call `recreate()` the way the system does on a configuration change or process restore. I'll keep the `ActivityController<FragmentActivity>` from the last `start` in a `lateinit var controller`, so tests like the funds one can write `controller.recreate()` and then check that the payment picker closes. It also lets me check that a value such as the "otp" entry is not submitted twice. Keeping only the last controller is enough, because each test runs its screens one after another.

For the failure path, tests need a base URL where nothing answers. I'll open a `ServerSocket(0)`, read its port, and close it right away, so `127.0.0.1` on that port most likely refuses connections. A real bogus host could hang or resolve in odd ways. It is a getter, so each read takes a fresh port. Tests must set `Constants.BASE_URL` before starting the activity. The Desawar test then waits for the progress dialog to stop showing.